Stub-indexing code cannot get a proper namespace object for a plain dotted reference such as `a.b.c` or `a.b.prototype` in a given context. Only the symbol-level namespace is available. Indexing code needs one reliable entry point that yields a namespace for such references, with the trailing `prototype` treated as the instance side.

Today `JSSymbolUtil.createNamespaceFromReferenceExpression(expression, context, true)` yields a `JSSymbolNamespace`, but callers in indexing want a `JSNamespace`. A similar need shows up in the inheritance evaluator, where the result of `evaluateNamespaceLocally` is now rebuilt through `JSNamedTypeFactory.createNamespace(qualifiedName, context, element)`. I add a static helper on the indexing utilities that does the same for a reference expression. It returns null when the symbol util finds no namespace. Otherwise it builds the namespace from the qualified name and the JS context that the symbol util computed. The context can differ from the one passed in, because a trailing prototype switches it to the instance side. The reference expression serves as the source element.

I keep this a thin wrapper and do not duplicate the name-walking logic, so the prototype handling stays in one place. Callers still need a look to move over. Tests should cover three cases: a plain dotted name keeps the given context, `X.prototype` gives the instance context, and a non-namespace reference (a call qualifier, say) gives null.